Each Hilt fragment base class, ProfileFragment's included, casts its generated component to the concrete FragmentComponentBase just to call its own inject method. That ties every fragment to the one big component class. Each fragment should depend only on a narrow injection contract for itself, and behaviour should stay the same.

Right now Hilt_ProfileFragment, when it first attaches, casts generatedComponent() to FragmentComponentBase and calls injectProfileFragment. It guards this with the injected flag, which is never reset, so each instance is injected only once. The cast means the profile package imports app.core.FragmentComponentBase and knows about every other fragment's inject method. Any edit to that class touches every fragment's dependency surface.

I'm giving each fragment its own small interface in app.core. For this one it is ProfileFragmentInjector, with an injectFragment(ProfileFragment) method. FragmentComponentBase implements it through a final bridge that delegates to the existing abstract injectProfileFragment, so the component graph does not change. Then Hilt_ProfileFragment casts to the interface instead of the base class. The injected-flag guard stays as it is. The other Hilt_* fragments get the same treatment. A test should check that ProfileFragment's members still get injected once per instance and not again after it is detached and re-attached.